Monsters in the world view show up only as plain coloured markers, and killing one shows nothing at all. The client should draw each monster from its sprite sheet, asking the server for a sheet it lacks, and a kill should play the monster's death effects. The effect data and images should be fetched from the server when missing, and every effect should finish afterwards. Without this, the world screen looks unfinished, and the effect-fetching path goes unexercised.

Today the image test only checks that a missing sheet (slot 77) gets filled in `SpriteFactory` after a FETCH 110. That covers the raw fetch but not its use. Monsters are read as bare `AnimationState` objects. Effect data from FETCH 111 is stored as a raw byte array in `EffectLoader.registry`. An effect's parts look up their image through `EffectPlayer.loadSprite`, and its own comment says it returns a new empty object at once. So a death effect can't really draw. I plan to build each monster as an `AnimatedSprite` whose timer is its HP. The world screen will tick the monsters and paint both the monsters and the effects in world coordinates. Image replies will update any waiting `EffectCache` entry, and data replies will store an `EffectLoader` and fill waiting cache entries. Effect parts will read their frames from `EffectCache.getFrame`. Effects only play once the HUD state is set, so the world screen has to set it.

The test should pin the whole chain. The first press of -5 targets a monster, which must be an `AnimatedSprite`. Its `autoSize` becoming non-negative shows its sheet arrived and was measured. Two more presses kill it. Then I wait until the registry holds an `EffectLoader` for "81", the cache entry for "81" has a real image, and `Game.effects` is empty. The last check catches effects that never end. A monster brought back to life has to reset its state so its timer runs again.